The account settings screen's presenter no longer builds against the current user-session and user-model code. AuthManager no longer exposes the signed-in user as a plain property, and the user model now names its culture and currency fields defaultCulture and defaultCurrency. The presenter should read and write the stored user through AuthManager's accessor pair and use the new field names. Its Boolean network subscribers should also accept a nullable result. Facebook link and unlink and culture changes must behave exactly as before.

This presenter touches the cached user in a few places. After a Facebook link or unlink succeeds, it replaces AuthManager.currentUser with the returned MyUser and then tells the view. After a culture change succeeds, it shows the culture that was passed in and stores a copy of the current user with culture set to it. The comment on setDefaultCurrency says CurrencyUpdater writes into the stored user. All of these are written against a Kotlin property and against field names the model no longer has. AuthManager probably now offers only getCurrentUser() and setCurrentUser(...), which is why the other presenters, UserSaver, PhotoUpdater and CurrencyUpdater are switching the same way.

I am keeping the code structure as it is and only adapting to the new API. The ordering the comments promise must hold. The stored user is replaced before setFacebookLinked runs. On unbind, FacebookAuth.logOut2() still runs first. On error, neither the session nor the stored user changes. The culture copy goes to defaultCulture. It still uses !!, so it throws when no one is signed in, as the existing comment says. The comments that name AuthManager.currentUser need to refer to getCurrentUser() so they stay accurate.

The culture subscriber becomes SingleSubscriber<Boolean?>, matching onSuccess(value: Boolean?) and the other presenters. This probably reflects how the service's Boolean result is now typed as nullable. I should still check whether the remaining Boolean subscribers in this file need the same change. A test should check three things. After linking, getCurrentUser() returns the server's user by the time setFacebookLinked(true) runs. After unlinking, logOut2 runs and the stored user is replaced. After a culture change, the stored user's defaultCulture equals the argument and every other field is kept.